Background work in the profile assets interactor gets its scheduler from an in-house `SchedulerProvider` helper. Elsewhere in the app, background work is moving onto RxJava's standard I/O scheduler. This interactor should run its background work on that standard scheduler too, so threading is consistent and easier to reason about.

In ProfileAssetsInteractor, the observable is filtered and passed through RxJavaPlugins.onAssembly. It is then wrapped in a SubscribeOnOperator using a TaskScheduler obtained from SchedulerProvider.background(), and each stage goes through the assembly hook again. That scheduler value is the only thing I mean to change. I'll take it from Schedulers.io() instead and add the io.reactivex.schedulers.Schedulers import. The Checks.requireNonNull guard, the hook calls and the observeOn stage stay as they are.

The same swap is happening at the other background SchedulerProvider call sites, such as the network error composer factories, ForwardPresenter and SsoPresenterImpl2, so this one should match them. Schedulers.io() is declared as a Scheduler, so I need to check that assigning it to a TaskScheduler variable compiles. I also can't tell from here whether SchedulerProvider.background() was already backed by the I/O pool. A test should confirm that the upstream subscription happens on an RxJava I/O thread and that any installed assembly hook still runs at every stage.